The owner-job tests have useful helpers for tapping views, reading text, opening screens, scanning codes, waiting for dialogs and toasts, adding photos, and logging in. All of them are private to one test class, so tests for other screens cannot reuse them. Taps can also be silently ignored in a later test after an earlier test tapped a view that was never attached to a window, which makes results depend on test order. Tap-then-check-the-started-screen is written out by hand over and over. Separately, the goods list shows "规格型号" without the colon that its other labels have.

Right now `OwnerJobsTest` keeps its helpers as private statics: `next`, `tap`, `text`, `open`, `scan`, `shownDialog`, `pick`, `toast` and `addPhoto`. Its `@Before` starts `Backend`, grants storage and camera permissions, and calls `StartJobsTest.logIn(app)`. I want other test classes, probably one covering the goods screens, to run the same way without copying any of this. So I'll make these helpers package-private. I'll also move the setup body into a static method that takes the `Application`, so another class's `@Before` can call the same thing. `addPhoto` only uses `findViewById` on the grid and goes through the camera dialog, so it can take any `Activity` instead of only `ExpressReceiveActivity`.

The flaky taps come from ButterKnife's `DebouncingOnClickListener`. On a click it sets a static `enabled` flag to false, then posts a runnable to the clicked view to set it back. Several taps here land on views that are never attached, such as rows built with `getView(..., null, grid)`. For those views the post is probably parked in the view's pending queue and never runs. The flag is static, so it stays false, and every ButterKnife-bound click after that is dropped, including clicks in later tests in the same run. A test then fails at `next()` with no started intent, and nothing in the test points at the real cause.

I could attach every tapped view to a window, or idle something that flushes the view's queue. That would mean changing each call site and remembering the rule in every future test. Resetting the flag once, at the start of the shared setup, is simpler and covers every test class that uses it. The flag is a package-private static, so I'll reach it through reflection with `getDeclaredField("enabled")` and `setAccessible`. If a future ButterKnife version renames the field, setup throws `NoSuchFieldException` and fails loudly rather than hiding anything. I'll put the reset before `Backend.start()` and leave a comment saying why it is there, since it looks odd otherwise.

The tap, `next`, assert-class-name sequence shows up in the photo viewer check, in the owner search result, in `ownersList`, and in both the bill and repair rows. I'll fold it into one helper that takes the source activity, the view to tap and the expected screen class. It compares `getName()` against the intent's component and returns the intent, so callers can still check extras like `key_index`, `KEY_ID`, `key_type` and `key_id`. One thing to keep in mind: if nothing is started, `next` returns null and the helper fails with a null pointer rather than a clear assertion. That still fails the test, just less readably.

Apart from the tests, the goods list row sets `holder.size` to "规格型号" with no colon, unlike "物品名称：", "物品编码：" and the other labels. I'll add the full-width colon so the row is consistent. A goods test asserting the row text would likely catch this.

The existing owner tests must keep passing unchanged through the new helpers: the viewer index and list size, the detail intents, and the bill and repair extras. The real check on the debounce fix is running these tests together with other classes in one run, in either order, and seeing that taps after an unattached-view tap still start their screens. A new test class should call the shared setup from its own `@Before` and use the helpers, rather than copying the login and permission steps.